FirebaseAuthCallback depends on the desugaring library's `j$.util.Objects` and reads the status code through the unclear field `status.a`. It should use the standard `java.util.Objects` and the public status-code accessor. That way it builds against normal library APIs and says clearly what it checks, and the error codes it reacts to stay the same.

Right now the callback reads `status.a` directly to pick which failures matter. Kind 0 goes on for 17011, 17021, 17005 and 17091 and returns for anything else. The default branch does the same, except 17091 also returns. The field name says nothing about what it holds, and reading it ties the class to the internal layout of `Status`. I'm switching every comparison to `status.getStatusCode()`, the accessor callers are meant to use. I'm keeping the nested-if shape and the exact set of codes in each branch, so the behaviour doesn't move. 17091 must keep its different handling between the two branches.

The `j$.util.Objects` import becomes `java.util.Objects`. Another class changing alongside this one makes the same swap, so this fits that. I still need to check that the signatures this class uses from Objects exist in `java.util.Objects` at the project's minimum API level. A test should feed a `Status` carrying each listed code, plus one unlisted code, through kind 0 and through another kind. It should assert that the auth call happens only for the listed codes, and that 17091 triggers it only for kind 0.